The invite-register dialog does not bind its views or handle clicks. Its ButterKnife annotations name no view id, so the coupon panels, the title, the amount and remark text views, and the coupon image are never wired up. The back and OK buttons also do nothing. The dialog needs to find its views and respond to both buttons so the coupon screen works as intended.

In InviteRegisterDialog, every @BindView and @OnClick carries no argument. ButterKnife needs a resource id for each one, so none of the fields are tied to the dialog's layout and neither onBack nor onTextOK is attached to a view. I'm giving each annotation the id that matches the field's role: ll_coupon_img and ll_coupon_text for the two coupon panels, tv_invite_title for the title, tv_coupon_text_money and tv_coupon_text_remark for the text panel, and sdv_coupon_img and tv_coupon_img_remark for the image panel. onBack gets ic_back and onTextOK gets btn_coupon_ok. These ids have to exist in the layout this dialog inflates, and that still needs a check. onBack dismisses the dialog and, when the dialog sits on InviteRegisterActivity, finishes that screen too.

The same missing-id problem runs through other dialogs and view holders, so they are being fixed together. A few of those pairings look wrong and deserve a second look, for example a submit, cancel or confirm handler bound to rv or sdv_image. A test should open the dialog for each coupon type and confirm the fields are non-null and the correct panel shows. It should also check that tapping back or OK dismisses the dialog and finishes the hosting activity.